The profile switcher screen does not work. Its view model depends on classes that have nothing to do with profiles and reaches analytics through casts that cannot hold. Profiles are never loaded into a state the screen can read, and nothing handles taps. I want the screen to load the account's profiles and highlight the selected one. Picking a profile should switch to it, with the maths-code check when leaving the kids zone for a grown-up profile. "Manage profiles" should enter edit mode, and load failures should be reported. Users cannot change profile until this works.

Right now ProfileSwitcherViewModel takes its profile source as an OnBackInstance, its view-state maker as a TargetData and its callbacks as a CloseBarrier. It also takes three form-argument mappers that it never uses. screenResumed gets the analytics tracker by casting profileCallbacks.blockers to AnalyticsEventTracker. It gets the default extras by casting analyticsEventFactory.block to a ComponentRegistry.Builder. It then calls fetchProfiles with a mode and initialLoading flag. None of these types fit what the screen needs, so the casts fail and no profile state is produced. state and event are private, so the fragment could not observe them even if they were filled. There are no handlers for clicks or for the maths-code dialog.

The cause is that the dependencies are typed wrongly. The fix is to use the real collaborators. Profiles come from ProfileRepoImpl and the view state from ProfileSwitcherViewStateMakerImpl. Selecting a profile goes through SwitchProfileInteractor and ActivateProfileInteractor in the profile domain package, and analytics through ProfileCallbacks. The three mappers only serve the profile form, which this build does not include, so they go. The maker sets addProfile to null for the same reason. Because of that, onAddProfileClicked only logs the create-button analytics event. I considered keeping a fetchProfiles-style interactor that pushes state itself. I prefer to fold the Either from getProfiles in the view model. A Left emits Event.Failure. A Right asks selectedProfileRepository for the current id and hands it to viewStateMaker.make as the initially focused profile. That keeps the maker pure and the error path in one place. The analytics tracker now comes directly from profileCallbacks.analyticsEventTracker. The extras are built from provideDefaultExtras() with its map conversion, whose name is unclear, and that result needs an unchecked cast to a Map of String to Any?. The screen_name key is still put last so it overrides any default.

onProfileItemClicked builds a SelectedProfile from the profile's id, name, colour start and end, and kid flag, then branches on the result of switchProfile. ExitKids opens a MathCodeDialog on the Profiles state. SwitchProfile emits ToNextScreen. onCorrectPinEntered closes the dialog, activates the profile held by the dialog and emits ToNextScreen. An incorrect PIN only closes the dialog. Dismissing the dialog logs the kids-lock cancel event and then closes it. onManageProfilesClicked runs switchMode inside state.update. That is fine because switchMode is a pure copy and safe to rerun. I also add ToPreviousScreen and ToNextScreen to Event, and make state and event public for the fragment.

There are some edge cases. The dialog updates use a safe cast, so a click arriving while the state is still Loading leaves it untouched, and switchMode leaves Loading as it is. event has no replay and no buffer, so an event emitted before the fragment collects is lost. The documentation already says this, and the fragment should collect during its started lifecycle. The maker force-unwraps a non-empty list, which relies on the mapper raising NoProfiles for an empty account. That still needs a look in the repository.

Other code has to move with this. The fragment must build the view model from the repository, the interactors, the selected-profile repository and the maker, and collect state and events. ProfileFeatureFragmentFactory must carry ProfileNavigator and ProfileCallbacks instead of the unrelated types.

Tests should pin down several things. screenResumed should log a profiles screen view with screen_name set, and yield a Profiles state focused on the selected id. A failing fetch should emit Failure. A normal click should emit ToNextScreen, and an ExitKids result should open the dialog without navigating. A correct PIN should activate the dialog's profile and navigate. Dismissing should log the cancel event and clear the dialog. Manage should flip Profiles to Edit mode and leave Loading alone.